The filter main screen view model no longer matches the product link-set model and the filter helpers that the rest of the product listing code now uses. It still refers to old field names for sizes, colors, conditions, the grouped-size flag and the two size lists inside a size group, and it rebuilds its filter set through an older helper. The filter screen should build against the current model and helpers again, with the same behavior: active-filter detection, label joining per filter type, and the "any filter" check.

Right now FilterMainScreenViewModel reads ProductListLinkSet through names that no longer line up with the model: sizes, colors, conditions, hasSizeGroup, and primarySizes/secondarySizes on the size group. applyGroup rebuilds the filter set with buildMapFromLinkset(group). Elsewhere, ProductsListingViewModel already imports copyFilterGroup from the same productFilters package, next to filterSelectedLinks and flattenSizeGroup. So that is the helper the listing code uses to copy a group, and this view model is out of step.

The fix is mostly mechanical. I point every read at the model's current names: size, color, condition, shouldDisplayMultiSize, and men/women on sizeGroup. I replace the buildMapFromLinkset import and call with the copyFilterGroup extension. I could keep a local adapter that maps old names onto new ones, but that would only preserve a vocabulary nothing else uses. It would also leave two ways of building the filter set, which could drift apart. Calling group.copyFilterGroup() keeps this screen and the listing on one copy path. The call sits on a nullable group, so I still need to check that the extension is declared on ProductListLinkSet? and returns something _filterSet can hold. The old code passed the same nullable group to buildMapFromLinkset, so the nullable case has to keep working.

The logic itself stays the same, and I need to be careful with the tri-state flag. In updateHasActiveFilters, a flat size list counts only when shouldDisplayMultiSize is exactly false. The grouped check applies only when it is exactly true. A null flag counts as neither, as the comment says, so I keep the == false and == true comparisons rather than folding them into a plain boolean. In the grouped branch, either the men or the women list being non-empty is enough. I also update the comment so it names the new flag. The when in the label join keeps the same keys ("brand", "category", "color", "condition", "size", "price", "discounts"); only the properties behind "color", "condition" and "size" change. hasAnyFilter keeps the same seven lists joined with ||.

Other files are being realigned in the same pass: the listing view model's state flags and logging calls, and FilterSubView's property access and button parameters. I should probably grep for any remaining users of buildMapFromLinkset, and of the old field names on ProductListLinkSet and its size group, so nothing is left compiling against names that are gone.

For tests, I want to pin down updateHasActiveFilters across the flag states. It should be true with a flat non-empty size list and the flag false. It should be false with the same list and the flag null. It should be true when the flag is true and only women is non-empty. It should be false when the flag is true and both lists are empty. For applyGroup, a test should check that the resulting filter set exposes the group's lists, so hasAnyFilter and the per-type label join see color, condition and size correctly.